The result screen shows its continue button only when the level is marked won or lost, so a level in neither state leaves the player with no way to move on. Every level should show the button, with main levels also showing the level result dialog.

Today the action that reveals the continue button in WinScreen branches on the level's outcome. When `isWin()` is true it sets `UiText.continueLabel`, fades the button in and centres it on the panel. When `isLose()` is true it fades the button in and, per the comment, shows and animates the level result dialog if one was built. A level that is neither won nor lost falls through both branches, so the button stays hidden. The outcome is the wrong thing to branch on. What separates the two presentations is whether the level is a main level.

I'll key the branches on `isNotMainLevel()` and `isMainLevel()` instead, and keep each branch body as it is. I still need to confirm that `isNotMainLevel()` is the exact negation of `isMainLevel()`, so that one branch always runs. `isMainLevel()` probably reflects the mark that BossLevel sets through `setMainLevel(true)` when it loads the level. Other level types that count as main may need to set that mark too, and that still needs a look. A test should check three things regardless of win or lose state: on a non-main level the button is visible, centred and labelled with the continue text; on a main level the button is visible and the result dialog appears when it was built.